If I start a station's timer and swipe to another station before the command finishes, the app applies the local timer end time and the follow-up status check to whichever station is now on screen. It should act on the station the command was actually sent for, so the wrong station doesn't show a timer or get checked.

Today StationUpdateCallback holds the fragment but not the station. When the reply arrives, it sets timerEnd on fragment.selectedStation. StationUpdateDelayCallback also reads fragment.selectedStation when its task runs. Both of these read the selection late. If the user pages between sending and reply, or before the delayed task runs, the new station gets the end time and the check. I want to capture the station once, in the callback's constructor, when the command is sent. The reply path and the delayed task can both read that stored reference. I'd rather not pass the station in from each call site, because the constructor already receives the fragment, and that keeps the existing signature. The Off case is untouched, since it never sets timerEnd.

The delayed task's comment and class doc need to change to say it checks the station the command was sent for. A test should send Start on station 2 and page to station 3 before the check runs. Then station 2 should still show the 45-minute timer, and the status check should go out at once for it.